The login screen and many other network response handlers are built on a custom callback type from the http package rather than on Retrofit's own callback interface. The goal is for every Retrofit call to use Retrofit's standard callback type directly, so the handlers line up with what call.enqueue expects and no longer rely on the extra layer.

In LoginActivity, the OTP request is built from ApiClientProvider.cycClient2() with OtpApi.sendOtp(phoneNumber) and is enqueued with an anonymous http.ApiCallback<LoginResponseModel>. It overrides onResponse(Call, Response), which hides the loading indicator. The same custom type appears in many standalone handlers: ChargesCallback, LiveUnitsCallback, DemoProfileCallback, ApplianceMapCallback and others. Enqueue is Retrofit's API, so the natural target is retrofit2.Callback. The override signatures are already Retrofit's own onResponse(Call<T>, Response<T>), so switching types should need only the import and the declared type. I am not adding an adapter around the custom type, because that would keep the indirection I am trying to remove.

I still need to check whether ApiCallback adds any default behaviour, such as an onFailure default or shared error handling. Retrofit's Callback requires onFailure, so every implementer must define it. This applies to this anonymous class and to each handler class, and I need to confirm it. I also need to search the other handlers for remaining uses of ApiCallback and decide whether the type can be deleted. A compile of the whole module settles most of this. A test could enqueue sendOtp against a mock server and check that the indicator hides on both success and failure.